The date-range getters in SimpleAuditLessonPageReqDto decide whether to pad startTime and endTime using a helper, h_2.a, whose meaning is unclear from its name. The emptiness check should be written so a reader can see at a glance when the day-boundary time is appended.

Right now getStartTime and getEndTime call completionStrDate, adding "00:00:00" or "23:59:59", whenever h_2.a on the field is false. Otherwise they return the raw value. Nothing in the name h_2.a says what it tests. Its other uses pass it a String field or value and are being rewritten as a null-or-empty test, which suggests it is a null-or-empty check. I'm replacing it with a plain null check plus isEmpty on the String. That drops the import and makes the condition readable where it sits. It matches how the sibling DTOs and the enum getCode methods are being rewritten, so the codebase stays consistent and stops depending on that helper.

There is one edge case. If h_2.a also treated blank, whitespace-only strings as empty, a value of spaces would now be padded where before it was not. That is worth checking before I settle on isEmpty over a blank check. A test should pin down that null and "" come back unchanged, that a date gets the right suffix, and that repeated calls do not append twice.